Several things in the video playback screen misbehave. The temperature readout does not come through correctly, and device parameters fetched successfully are never applied to the view. Taking a screenshot saves to the gallery on the main thread, which can stall the UI. Seeking to a chosen time lands on the wrong minute, because the hour is used where the minute belongs. When fetching a day's recordings fails in one path, nothing happens and the list stays empty. Temperature should display, parameters should apply, saving should run in the background, seeking should hit the chosen time, and failed fetches should fall back.

In the handler, MESSAGE_TEM_HUM_REFRESH casts msg.obj to Float for the temperature but reads humidity from msg.arg2. The sender probably packs both values as ints, temperature in arg1. If so, obj is null or not a Float and the cast breaks. I'll read msg.arg1 to match humidity, and I should check the sending side to confirm arg1 holds the temperature. There is also a case for MSG_GET_DEVICE_PARAMS_FAILED but none for success, so a successful fetch is dropped. I'll add a success case that calls initDeviceParams() and breaks, keeping the preceding case's break so nothing falls through.

The screenshot chain uses subscribeOn twice. Only the upstream-most subscribeOn counts, and here that is the main thread, so the second subscribeOn(Schedulers.io()) does nothing. FileUtil.saveFile2Gallery therefore runs on the main thread. Changing that call to observeOn(Schedulers.io()) moves the save to io. showScreenShotImage stays on main before the switch. The later observeOn(mainThread) still brings the final step back to the UI thread.

The seekTime format passes mChangeHour twice when isModify is true, so the minute field repeats the hour. The else branch already uses getMinute(). The fix is to pass mChangeMinute in the fifth slot. A test should set distinct hour and minute values with isModify true and check that the string has both in the right places.

The empty onFailed means a failed record query leaves the list unfilled. Calling getChangeVideoRecordByDayConnect(year, month, day) there lets the other connection path try. I still need to confirm that method cannot route back into this same request, or a persistent failure could loop. A test should force onFailed and check that the fallback runs once for the same date.